Performance builds of the viewer have no way to open the internal test activity from the app's navigation drawer. Testers have to reach it some other way, which slows down performance checks. The drawer should offer an entry for the test activity in performance builds only. It should sit just before Settings, and regular builds should look exactly as they do today.

Right now `updateList` in `DrawerAdapter` rebuilds the drawer in a fixed order. First come the optional branding image and divider, then the listed elements, then a divider, then a sign-in item when `_authModel.hasAuthentication()` is true and the chrome customization does not hide it, and last `SETTINGS`. The constructor runs `_updateDrawer` before any collection context exists, so that first list is only the divider, optional sign-in and settings. No entry leads to the test activity. The simplest fix is to gate a new entry on `MainApplication.isPerformance()`. I would add it right after the sign-in check and before settings, so it shows both in the initial list and in every later rebuild. This keeps the flavor check in one place and avoids building a second adapter or a special layout. A shell drawer collection returns early with an empty list, and that path stays untouched. I need to update the two comments that describe the order.

Other files change too. `DrawerMenuItem.ItemType` needs a `TEST_ACTIVITY` value. The holder or view-type mapping and the click handling probably need to cover that new type with a label and icon, and clicking it should launch the activity. I still need to check how the existing types are dispatched. Tests should confirm three things. In a performance build the entry appears exactly once and directly before settings, whether or not sign-in is present. In a non-performance build the list is unchanged. A shell collection still yields an empty list.